The activity that collects a phone number after social login, sends an OTP and then updates the user profile imports its networking, Rx and country-picker types from an in-house `exam.support` package. It uses `Callback2` and `Response2` there, where the standard Retrofit types belong. Several other activities do the same. The code should use the real library types: Retrofit's `Call`, `Callback` and `Response`, OkHttp's request and multipart classes, RxJava's `Disposable`, and the country picker's own `Country`. That lets it build against the declared dependencies and read like ordinary Retrofit code.

Right now this activity pulls `Call`, `Callback2`, `Response2`, `Disposable`, `MultipartBody`, `RequestBody`, `MediaType` and `Country` from `exam.support`. The OTP request goes through `apiInterface.sendOtpMessage(phone, instCode)`. The profile update goes through `apiInterface.updateUserProfile(...)`. Both enqueue anonymous `Callback2` subclasses whose `onResponse` takes a `Response2`. The `exam.support` names sit where well-known library types would normally be, and the `2` suffixes are unclear. Meanwhile the project already imports `com.rilixtech.CountryCodePicker` directly. I am moving the other activities to the library types at the same time, so this file should match them.

The fix is to point the imports at `retrofit2`, `okhttp3`, `io.reactivex.disposables` and `com.rilixtech.Country`. Then I rename `Callback2` to `Callback` and `Response2` to `Response` in the two anonymous callbacks. The method bodies stay the same: they still dismiss the dialog and read `response.body()`.

I am not adding adapter classes that keep the old names, because that would hide the real API again. For this to compile, `apiInterface` has to declare its methods as returning `retrofit2.Call`, so the API interface and its client probably need the same treatment. I still need to check that.

The `onFailure` overrides need a look too. They must match Retrofit's `onFailure(Call, Throwable)` signature. Any uses of `Disposable` or `Country` further down should also line up with the RxJava and picker APIs.

No behaviour should change. A check should confirm three things: that the module compiles with no `exam.support` reference left, that a successful OTP response still dismisses the progress dialog, and that a profile update still reads the body of a 200 response.